The transaction classes in the helper package implement Realm's transaction callback through short, unclear names: interface ay, method a and parameter type aw. Some classes already mix in Realm. They should use Realm's readable transaction interface and method so the code is consistent and readable.

SaveNonNullItemInfosTransaction implements ay and overrides a(aw realm). Its loop walks itemInfos, skips nulls and wraps each BaseItem in a new ItemInfoRealm. Several sibling classes are in the same state. Others, such as InsertItemTransaction and DeleteItemByIdTransaction, already take a Realm parameter but still implement ay and override a. The names ay, aw and a are unclear and tell a reader nothing.

The fix is to implement Realm.Transaction, override execute(Realm realm), and import only io.realm.Realm. I am changing only the type, method name and imports, not the body, so the skip-null and wrap behaviour should stay as it is. Every class implementing ay has to move together, and any caller that invokes a(...) on these objects or passes them as ay needs a look. Its callers probably hand them to Realm's executeTransaction. A compile of the helper package plus a test that saving a list with a null entry stores only the non-null items would pin this down.